The black/white list test resets the static PolicyManager instance and DbFactory database only before each of its tests. After the last test, those statics still hold objects tied to that test's environment and can leak into tests that run afterwards. The test should leave the statics clean when it finishes.

Right now setUp in BlackWhiteListTest clears PolicyManager's "instance" and DbFactory's "adb" through clearStatic before it builds the Robolectric application and content provider. That gives each test in this class a fresh start. But nothing clears the statics once a test ends, so the policy engine and database from the final test stay set. Any other test class that runs in the same JVM and touches PolicyManager or DbFactory could pick up an engine bound to an application and resolver that no longer exist.

I'll move the two clearStatic calls into an @After tearDown and have setUp call tearDown first. The setup-side reset stays in place, which still matters if an earlier class left the statics set, and both reset paths share one source. The comment explaining why the statics are reset moves onto tearDown. No other file needs to change. A test should show that after this class finishes, PolicyManager.instance and DbFactory.adb are null.